On the VIP card screen, the day and price rows stay hidden even after VIP data loads, so members can't see their remaining days or price. Tapping the "xindong" VIP header while a package is selected should also clear that package's highlight, but it doesn't reliably.

In the success branch that shows the VIP details, the code hides tvVipEmpty and makes the name, count, VIP, time and recharge views visible. It never touches llDay and llPrice. If the empty state or the initial layout hides them, they stay hidden. I'll set both to visible alongside the other views so the populated state is complete. I'll also check that the empty branch still hides them, so switching between states stays symmetric.

In the rv_xindongvip click handler with type == 1, the deselect step indexes data with selectpos. The adapter's items and their isselct flags probably live in datalist, though. So clearing via data either flips the wrong object or goes out of range, and the highlighted row doesn't clear after notifyDataSetChanged. The fix is to call setIsselct(false) on datalist.get(selectpos). The header-selected value (-2) is skipped by the selectpos > -1 guard, so that case is fine. A test should select a package, tap the header, and confirm the row is no longer highlighted and nothing throws.